The dialog layer's method for closing a dialog has an unreadable name, so in the save-as flow and every other screen that closes a progress or input dialog, it is unclear what that call does. It should read plainly, with closing behaviour unchanged everywhere.

In SaveAsActivity the rename callback has two paths. On success it calls renamePdf on PdfHistoryDatabase, closes the dialog through dialogUtils!!.dialogLayer!!.OooO() and starts MainActivity. On failure it makes the same close call and then shows a toast with errorMsg. Nothing at these sites says that OooO closes the layer. The same is true of the layer's unclear names for binding views, finding a view and showing the dialog, which DialogUtils chains together.

I am renaming the close method to dismiss, and at the builder level also renaming the binding, view lookup and show methods. I could keep OooO as an alias that forwards to dismiss, but then two names would mean the same thing, so I am replacing it at every call site instead. That includes SingAMuActivity, EditMetadataActivity, EncryptionCallback, DialogUtils, the progress, failure and success runnables, DirectorySelectListener, ShowImageActivity, ExtractTextsPagesActivity and ProgressDialogCallback. Otherwise those files stop compiling. The order of calls and the !! null assertions stay exactly as they are, so this is a naming change only. DialogUtils still has other unclear builder calls, such as o0ooOOo, and those need a separate look.

A test should check two things. After a successful rename, the dialog is closed before MainActivity starts. After a failure, the dialog is closed and the error toast appears.